MFButton reads its style attribute by hard-coded index 0 and compares against a bare 0x01. If the styleable's attribute order changes, the wrong attribute is read. The attribute lookup should be tied to the named attribute, and the default style value should have a readable name.

Today initAttrs obtains the MFButton styleable and calls ta.getInt(0, 0x01). It relies on mfStyle being the first entry in the styleable, and a comment says so. init then switches on style with case 0x01 for the main style and 0x02 for the other. The magic index is fragile. Any reordering or insertion that moves mfStyle out of the first entry in the styleable declaration silently reads a different attribute. The literal 0x01 also appears in two places that have to agree.

I'll use the generated R.styleable.MFButton_mfStyle index instead of 0. I'll name the default value STYLE_DEFAULT and use it both as the getInt fallback and as the first case label, so the two can't drift apart. STYLE_DEFAULT has to be a compile-time constant equal to 0x01 for the switch to accept it, so I need to make sure that constant is defined in the class. I'll leave 0x02 alone for now. A test should confirm that a button with no attribute gets the main style and that mfStyle=0x02 still picks the second branch.